In the DML handling of the OIMProgrammaticEO entity base class, each insert, update and delete starts a DMS phase event around the call to the data provider. The event is stopped only when that call succeeds. If create, update or delete throws, the event that was started is never stopped. The result is dangling phase events and misleading timing data for exactly the operations that fail. The wanted outcome is that every phase event started for an insert, update or delete is always stopped, whether the provider call succeeds or throws. The exception should still reach the caller unchanged.

Today each branch of the DML switch follows the same pattern. It creates a PhaseEvent through DmsUtils.createDmsPhaseEvent, named from the entity def name plus an operation label. It calls start() to get a token, calls the data provider, and then calls DmsUtils.stopDmsPhaseEvent with the event and token. The stop call comes straight after the provider work, so any exception from dataProvider.create, update or delete skips it. The existing comment in the insert branch already admits that the event is never stopped when create throws. On insert, the loop that copies identifier values back through setAttribute can also throw, and that too would skip the stop. On update, setUiModifiedAtrributes(getUserModifiedAttributeList()) runs before update and has the same exposure.

The fix is to wrap everything between start() and the stop call in try/finally, in all three branches. I'll put the stop call in the finally block. The obvious alternative is a catch block that stops the event and rethrows. That would mean choosing exception types, or catching Throwable just to rethrow it, and it adds noise. A finally block stops the event on every exit path and leaves the exception free to propagate untouched, which is what callers want. Creating and starting the event stay outside the try. If start() itself fails there is no token to stop with, so the finally should only guard work done after a successful start.

For insert, the identifier copy-back belongs inside the try. It is part of the timed operation and can fail, for example if oimToBCName maps to an attribute that doesn't exist. For update, the modified-attribute setup also goes inside, so the timed region stays the same as it is now. The break statements stay after the finally, so normal flow through the switch is unchanged. I'll also reword the insert comment so it says the event is stopped whether or not create throws. Nothing else has to change. The phase event names and the order of provider calls stay as they are.

A test should use a data provider whose create, update and delete each throw. For each case it should check that the original exception reaches the caller and that stopDmsPhaseEvent was called once with the token returned by start(). Another case on the success path should confirm that the event is still stopped exactly once, and that on insert the identifier values are set on the entity before the stop happens.